The alarm test currently fakes the car that should receive an alarm. It builds a bare Car with plate 京B60031 and appends it to group 1's car list by hand. So it never checks what a user sees in the car list when an alarm arrives. It only checks the notification and the count on that hand-made object. The test should use the real car list with the fleet group opened and the car's row in view. It should then confirm that the row's alarm count shows the new alarm, the way the service's periodic query reports it.

Today the alarm test calls mainScreen() and then makes up a Car with plate 京B60031, pushing it into SysModel.getCarGroup().get(1).getCarList(). After the server alarm it asserts the notification ticker text and car.getPreventionMessageNo() on that object. The list UI is never involved. The path that updates the list (connectionService.chargDBPreventionMessage posting to the list's handler) is covered in a separate CarListTest case that checks mHandler.hasMessages(2). That case never looks at the rendered row.

The shared carList(main, group) helper in AppTest now opens the car list tab with a group loaded, so I can use it here with group 1. Then I take the real car at index 30 of that group instead of inventing one. Thirty is deep in the list, so I scroll the ExpandableListView to it with setSelection on getFlatListPosition(getPackedPositionForChild(1, 30)). Otherwise the row might not be laid out and listRow could not find it. I still need to check that the car at that index really has plate 京B60031 in the fake server data, since the later assertions rely on it.

After the notification, the test calls chargDBPreventionMessage(1, 30, "京B60031") as the service's two-minute query would, and expects it to return 1. It asserts the list handler has message 2 queued, idles 50 ms, and checks that the row's preventionnumber text reads "1". This moves the handler assertion out of CarListTest, so that standalone test can go. CarListTest should switch to carList/listRow, and the old carsOf/loadCars helpers in AppTest and MapTest can go too. The sound and vibration checks stay as they are.